The icon-building code reads the default fill rule into a local variable, never uses it, and then passes a literal 0 to addPath. The icons should take their fill rule from the named default. That removes the dead local and makes the rule's origin visible.

In the Facebook icon builder in ServiceCatalog, I see `int fillRule = PathFill.defaultRule` assigned and then ignored. The later call `VectorIconBuilder.addPath(builder, path.nodes, 0, fill, 2)` hardcodes 0 in the fill-rule slot. The same pattern appears in the ContentCopy, CloudUpload, CloudOff, Label, Edit and Delete builders in other files, each with its own local and default constant. The local looks meant to feed that argument, so the bare 0 hides intent.

I'll drop the unused local and pass `PathFill.defaultRule` directly, instead of keeping the local and passing it. A single-use variable adds nothing. I assume `defaultRule` is 0, the value passed today, so rendering should not change, but I still need to check its definition. A useful test builds the icon and checks that the path's fill rule equals `PathFill.defaultRule`, and that the icon is cached in `FacebookIcon.icon` after the first build.